The gallery's wallpaper and "set as" flow leaks resources and can leave a broken file behind. When a photo is set as wallpaper directly, the asset stream passed to the WallpaperManager is never closed. When the app checks MediaStore for its saved copy, the cursor is never closed. When copying a photo out to storage fails partway, the partial file is left on disk. The photo path lookup also compares strings by identity, so an empty name is not reliably recognised. These should be fixed so that repeated wallpaper choices do not leak handles or leave corrupt images behind.

The direct wallpaper path runs in two places: the branch for older devices without "set as" support, and the fallback branch. Both open the asset with getAssets().open(assetPath), hand it to WallpaperManager.setStream, and never close it, even when setStream succeeds. The save-and-share path queries MediaStore for the copied file. It either reuses the row it finds or inserts a new one, and then drops the cursor without closing it. The copy routine catches an IOException from the write, prints it, and moves on. The output file stays wherever the copy stopped, and the Uri is still returned, so callers can be handed a truncated image.

For the streams, I will wrap each setStream call in a try/finally that closes assetStream. assetStream is assigned at this point rather than declared in the statement, so try/finally fits without restructuring the surrounding try/catch. The close sits inside the existing IOException handler, so a failure to close would also clear wallpaperPending. That is rare enough that I accept it. For the cursor, I close it once the reuse-or-insert decision is made, guarding against null, since the query can return nothing. In the copy's catch block, I delete outFile. The method still returns result when the copy throws, so I reword the comment: a caller may now get a Uri for a file that is missing, but not for one that is partial.

getPhotoAssetPath uses != "" on a string read from a resource array. That compares references, not contents, so I switch it to !"".equals(...). That way an empty entry yields an empty path.

A test should cover the MediaStore cursor. With storage granted, I can register a fake cursor for the external images Uri whose moveToFirst returns false, which forces the insert path. I record the call to close. Choosing wallpaper twice should then show the cursor was closed, while the existing checks on the saved wallpaper.jpg bytes and the chooser intent keep passing. Stream closing and partial-file deletion are harder to observe under Robolectric, so for now I leave them to review.